The lower-aligner test in DentalPlanTest should check the third aligner's appointment row. It waits for the list to have 18 items and for the row at position 2 to have a view holder. If that row is not laid out on screen, the wait fails and the test fails before it checks anything. The test should reach that row the way a user would, by scrolling to it, and then check its dates.

The test waits on one condition: the adapter of TreatmentLowerAlignerFragment's recyclerView reports 18 items, and findViewHolderForAdapterPosition(2) is non-null. The RecyclerView only has view holders for rows that are laid out. If position 2 falls outside the visible area, the second half never becomes true, no matter how long the wait runs, so runUntil probably gives up and the assertion fails. The test helpers elsewhere are moving toward scrolling lists the way a user would, which suggests rows past the visible area are a real concern in these tests.

I will split the wait into two. First I wait until the adapter has its 18 items. Then I call list.scrollToPosition(2). Then I wait until position 2 has a view holder, because the scroll probably lays the row out on a later layout pass, not at once. Scrolling before the items exist would do nothing, which is why the order matters. The rest of the test stays as it is: it still takes the holder at position 2 as an AppointmentViewHolder and checks it against plan.start.plusDays(41). So the test keeps pinning down the third aligner's end date.